Downloads through this HTTP connection misbehave in several ways. The watchdog can treat a request as done as soon as a connection exists, before any body has arrived. A request made without the client headers never sends its method or body length, so posts fail. The connection reports success even when the server did not answer 200. The device-type header does not carry the user agent that callers set. Requests should complete only with a real body and report their true status.

Today isFinished returns false only when the base class is unfinished and there is no connection. So once a connection is open it reports finished, whether or not the body has arrived. ConnectionTimeout polls isFinished and then hands connection.stream to the listener, so it can deliver an empty or partial stream. The condition needs to be an "or": the request is unfinished if the base class says so or if there is no connection. Separately, getStatusCode always answers 200, which hides real server failures. It should return this.statusCode under the name the rest of the code now expects, getState. closeConnection is renamed to onComplete in the same way.

The posting problem comes from prepareRequest being called at the end of addHeaders. fetch calls addHeaders only when the send-headers flag (now named autoClose, a name whose meaning is unclear) is set. Without client headers, the method and body length never go out. I could call prepareRequest on the other branch too. Moving the call into fetch, right after the optional header block, is simpler and keeps one path. I'll leave a comment there explaining why it sits outside the condition. The done check after it still lets an abort stop the request before it is sent.

The rest follows renamed members elsewhere. run closes the stream quietly through Connection2.closeQuietly instead of releasing the callback. addHeaders uses needsAccess, getStatus and Connection2.userAgent, so a user agent set through HttpConnection2.open reaches X-deviceType. Tests should pin down several things. isFinished must stay false while a connection is open but the body has not arrived. A request without client headers must still send its method and length. getState must return the server's actual status.